When the star rating changes quickly, each change starts its own tag load, and the loads can finish in any order. An older, slower load can overwrite the tags for the rating the user actually ended on. Only the load for the most recent rating should be allowed to update the tag state.

Today, loadTags replaces the whole state with a loading state and then launches a new coroutine in viewModelScope. That coroutine works out the rate name with getRateBaseOnStart, calls tagsUseCase with ratingType and the ceiling of the rating, and then writes the result. Nothing ties one launch to the next. If the user drags from three to five stars, several coroutines run at once and whichever finishes last wins. That may not be the five-star one, so the screen can show tags that don't match the stars.

I'll keep a reference to the current load's Job in the view model. Each call cancels the previous job before launching the new one, so a superseded load stops at its next suspension point and never reaches its state update. I prefer this over a request counter or ignoring stale results, because it also stops the wasted work. It also fits the existing delay and use-case suspension points. The loading state update stays before the cancel, so clearing the tags behaves as it does now. I still need to check whether exceptionHandler reacts to a CancellationException; normally a launch handler ignores cancellation, but it's worth a look. A test should fire two loadTags calls, let the first one's use case finish after the second, and assert that the final state holds the second rating's tags.